Every typed ARRef interface, such as MIPredefinedVariantARRef, declares getRefTarget and setRefTarget as abstract methods. Each implementation then has to repeat the same single-target logic over the refTargets collection. The typed accessors should behave the same everywhere, as a view onto getRefTargets, without every implementor rewriting them.

Right now MIPredefinedVariantARRef and many sibling ARRef interfaces, including MIFibexElementARRef, MIHWPinARRef, MIModuleDefARRef and others, redeclare getRefTarget with a narrowed return type and add a typed setRefTarget. Both are abstract, so every implementing class must supply its own body. The single target is really just a view of the getRefTargets collection, and MIARRef apparently already offers a getRefTarget. So the work is probably duplicated in each implementation, and it can drift.

My plan is to make both methods default methods. The getter delegates through MIARRef.super.getRefTarget() and casts to the interface's target type. The setter clears getRefTargets() and adds the target only when it is non-null. Passing null therefore leaves the collection empty rather than adding null to it.

I would rather not introduce a shared abstract base class, because implementors may already extend other classes. Interface defaults keep the inheritance structure unchanged.

The same change has to be applied across all the typed ARRef interfaces. Once it is in, I still need to check whether existing implementations keep overrides that conflict with the defaults or are now redundant.

Tests should pin down four things: setting a target leaves exactly one element in the collection, setting again replaces it, setting null empties it, and the getter returns the typed element.